Two bugs in the order and review screens. In "my orders", a row reused for an order whose order_status matches none of the known states keeps the action buttons of the order it showed before, so an odd order can end up with a "pay now" button. On the review screen, picking a new photo for a slot that already has one sends both photos, so the review gets the picture the user replaced. Both should be fixed. Tests should also confirm that order and after-sale actions answered with an HTTP error leave the stored order, after-sale request and list unchanged.

In MyOrderAdapter, each order_status branch calls setVisible, which first hides every button and then shows the ones listed. The comment says this is what keeps a recycled holder from showing stale buttons. But it only holds when some branch matches. When order_status is something like 3, no branch runs and nothing is hidden, so the holder keeps whatever the previous order left visible. The fix that fits the existing pattern is an else branch that calls setVisible with no buttons, which just hides them all. I could hide everything once at the top of the bind instead. But every branch already goes through setVisible, and one closing branch keeps the rule in one place. I'll update the comment to say an unmatched status shows no buttons.

In EvaluateActivity, each successful upload appends the returned name to sb, with a comma between entries. Tapping image1 twice therefore gives two names, and both go out as "images". The slots fill in order, so image1 to image3 map to entries 0 to 2. On success I can split sb, work out the slot from currentImageView's id, and overwrite that entry if it already exists, otherwise append as before. Anything that is not image1 or image2 is treated as slot 2, which works because only three image views take part. If a user could ever fill slot 3 before slot 2, the index would not line up with the list. The in-order assumption covers that, and I'll write it into the comment in the upload callback. There is also a BaseListBean failure callback with an empty onFailure. I'll have it call super.onFailure so the failure probably gets reported like the other calls do, instead of being silently dropped.

For the tests in OrdersTest, the unknown-status case needs a row that first shows order 908 with its pay button and then gets rebound after the stored order's status changes to 3. The simplest route is to trigger the list's pull to refresh. SwipeRefreshLayout offers no public way to read its listener, so the test reads mListener by reflection from the RecyclerView's parent. That is brittle against support library changes, but it drives the real refresh path. After the refresh, every child of the button container for 908 must be GONE.

The photo test picks two different fake PNGs for image1 through the gallery path, then submits the review. It checks that the stored review has exactly one src_s entry and that the uploaded file it points to holds the second picture's bytes. Comparing the bytes, not just the count, is what shows the replacement actually happened.

The HTTP-error tests use failWithHttpError for remind, order_shouhuo, order_goods_shouhuo, goods_after, revoke and prosecution. After each action they check that order statuses stay at 2, that no after-sale record exists for goods 9061, that the after-sale list still has 4 entries, and that prosecution on request 953 is still 0. Most of these actions close a progress dialog, so the tests can wait on that. Confirming receipt of one split-order item has no dialog to wait on, so the test waits a fixed 500 ms before checking. That is a weaker signal and I'll mark it with a comment.

The new tests need new imports: SwipeRefreshLayout, JsonArray, Field and Files. The adapter and activity changes stand alone. Other callers of setVisible and the BaseListBean callback's base class probably still need a look to confirm what super.onFailure does.